The three-argument Gaia.initInstance(activity, releaseUrl, debugUrl) takes the release and debug server addresses but ignores them, so every app still talks to the built-in servers. A non-empty address should replace the matching built-in one. An empty address should keep the default.

Right now the three-argument initInstance just forwards to initInstance(activity) and drops p_ReleaseIP and p_DebugIp. Callers who name their own server get the built-in SERVER_URL anyway. The fix belongs in that overload. A non-empty release string should replace SERVER_URL and a non-empty debug string should replace SERVER_URL_DEBUG, both before the one-argument init runs. An empty string should leave the default alone. A null would throw on length(), and that probably needs a look at callers. The services read SERVER_URL when Gaia first starts in the process, so I'll document that in a short comment. Setting the address after startup may not reach a service that is already running.

For the test I'll extend the existing initInstance test, which already checks setDebugServer against check_Gaia_Server_Url. After calling the three-argument form with a release and a debug address, the current URL should be the release one. I'll rename the test so it also mentions the server.